On the video recommendation grid, pulling down to refresh while a "load more" request is still in flight leaves the list and paging out of step. The late load-more reply can append old items to the freshly refreshed list or knock the page counter back. A failed refresh can also restore the wrong page. Separately, error toasts and queued UI updates can crash the screen when they arrive after the fragment's view is gone. A refresh should win cleanly over any earlier load-more, and late network results must not crash the screen.

The fragment keeps a `page` counter and an `onLoadMore` flag. Judging by the comment in the load-more error path, `page` is raised before a load-more request goes out, and every `LOAD_MORE_*` failure lowers it again. `LOAD_MORE_TIMEOUT_ERROR` does exactly that with `page--`. On pull-down, `onPullDownToRefresh` stores `pageBeforeRefresh = page` so that `restoreListAfterFailedRefresh` can put things back if the refresh fails. Results come back on a listener from `restHttpUtil.request` and are posted to the handler as messages.

The race is this. If the user pulls down while a load-more is pending, `page` already includes that unfinished page, so `pageBeforeRefresh` records one page too many. If the refresh then fails, the list is restored with a page count that was never actually loaded. Worse, the pending load-more reply still lands afterwards. On success it appends items from the pre-refresh dataset. On failure it decrements `page`, even though the refresh has already reset paging. Either way the list and the counter drift apart.

For the saved page, when `onLoadMore` is true at pull-down, the in-flight page shouldn't count. So I'll save `page - 1` in that case and `page` otherwise. For the stale reply, I'd rather not try to cancel the HTTP call, since I don't know what `restHttpUtil` supports. A simpler approach is a generation counter. I'll add `refreshCount`, bump it on every pull-down, and have each `LoadMoreIdolMoviesDetailRecommendDataTask` capture it when the task object is constructed. Both `onComplete` and `onRestException` then return early if the count has moved. The reply is ignored entirely: no items appended, no `page--`, no message posted. That beats comparing page numbers, because two refreshes could leave `page` back at the same value while the reply is still stale. One thing to check is the `onLoadMore` flag itself. A dropped reply never clears it, so I need to confirm that every refresh outcome resets it. The refresh failure branches do set `onLoadMore = false`, but the success path still needs a look. Also, `refreshCount` is written on the UI thread and read in the listener, so the listener's thread and visibility of that field deserve a check.

The crashes come from the fragment's own `getResources()`, which throws once the fragment is detached. That is quite possible when a timeout message arrives after the user has left. The `context` field is already used for `UIHelper.ToastMessage`, so the three toast calls in the timeout and network-error branches will read resources through `context.getResources()`. Messages still queued after the view is gone are a related problem, because they would touch `pullToRefreshGridView` and the adapter. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` so nothing runs against a destroyed view. A callback that arrives even later can still post a new message. That is worth keeping in mind, but it is outside this change.

Edge cases: a load-more started after the latest pull-down must still be accepted, which the capture-at-construction handles. Several pull-downs in a row simply keep raising the counter. A refresh with no load-more pending keeps the old `pageBeforeRefresh = page` behaviour.

A test should start a load-more, trigger a pull-down before it answers, then deliver a success and separately a failure for the load-more. In both cases the list contents and `page` must be untouched. Another case should fail a refresh started mid-load-more and check that the restored page equals the value from before the load-more. A last case should destroy the view with a timeout message queued and confirm that nothing crashes.